The tag-manager variable for the wishlist count still goes through the old tracking interface and reads the shared store's static items list. It should plug into Google Tag Manager as a custom variable, like the other tag functions, and report the current wishlist SKU count.

Today GetWishListCount implements the in-house TagFunction interface. getValue takes a Map<String, ? extends Object>, null-checks it through ParamChecks, touches WishListStore.instance as a null check, and returns the size of WishListStore.items as a string. The sibling tag functions, such as GetUserShopCountry, GetUserShopCountryUpper and GetCurrentDate, are moving to Google Tag Manager's CustomVariableProvider. Their signature is Map<String, Object>, they use Kotlin's Intrinsics for parameter checks, and they carry a public cymevexNetworkLogger field. This class should match them, or Tag Manager cannot call it the same way.

I will switch the interface and the parameter type, use Intrinsics.checkNotNullParameter, and add the logger field. The count will come from WishlistSKUHolder.INSTANCE.count(). There is no separate instance null check anymore, because the INSTANCE access covers that. Unlike GetUserShopCountry, this class needs no injection constructor. An empty wishlist should still give "0", not the "-" fallback, and a test should pin down "0" for an empty holder and the right number once SKUs are added.